The business-profile success screen's binding class does not build. Its status-animation value is never declared, the animation call does not match the existing binding adapter, and the help-number click calls a callback method that does not exist. It should compile and behave like the registration-status and e-PAN submission screens.

In executeBindings, when the 0x30 dirty bits are set, the class passes `count` to the animation. The comment says it is null until resetCount sets it to "0", but the class never declares it. I'll add it as a nullable String initialized to null, so the first rebind still passes null, as the comment describes. The call is also written as if setStatusAnimationByCode were a member or extension of the animation view. The e-PAN submission binding is being switched to the form that takes the view and the code as two arguments, so I'll use that same form here. I still need to check that this adapter accepts a null code.

The click listener calls `onHelpNumberClick`. The registration-status binding is moving to `dialPhoneNumber`, so this one should call the same method. The safe call on `callback` stays, so a click with no callback does nothing. The cast to DenebTextView is fine because the listener is attached only to the help-number text views.

A test should check three things. First, a full rebind hands the current code, null or "0", to the animation adapter. Second, clicking a help-number view dials the text it displays. Third, a click with no callback set does not fail.